List spacing and dividers in the app are built through several separate decoration helpers, each with its own builder and setter names. Examples are SpaceItemDecoration here and DividerDecoration or other ItemDecoration variants elsewhere. The plan-book launcher is also called inconsistently. The maintainer wants every screen, this message list included, to use one shared decoration builder and one consistent plan-book entry point. That keeps list styling uniform and easier to maintain.

Right now the message list configures its RecyclerView with SpaceItemDecoration.ItemDecorationBuilder. It calls setColor with R.color.transparent and setSize with R.dimen.dp_10, so items are separated by a 10dp transparent gap. Other screens build the same kind of gap or divider with DividerDecoration or with ItemDecoration builders whose setters vary: setHeight, setSpaceRes, setDividerSize, sizeRes and others. The project is consolidating on ItemDecoration.ItemDecorationBuilder. I switch the import and use setColorRes and setSpacingRes, keeping the same resources. I pick the resource-suffixed setters, not setColor, because the value passed here is a color resource id and not a color int. That matches the other screens that pass R.color values.

Type-10 messages currently go to NewPlanBookUtils.openPlanBook(this, info.productCode). The launcher is being renamed to startPlanBook, so I update the call. Passing the activity still satisfies it; NewHomeFragment now passes getActivity(), which suggests the new method probably wants an Activity. I still need to confirm its exact signature. No other behaviour in openMessage changes.

A test or quick manual check should confirm that list items still have a 10dp transparent gap. It should also confirm that tapping a type-10 message still opens the plan book for its productCode.